Permission-granted notifications are posted through a project-local event dispatcher. The rest of the app is converging on one shared event bus, so those notifications may not reach subscribers registered there. After a storage grant, reload subscribers must reliably receive the event, and locale support should come from the consolidated package.

In BaseActivity, the storage-permission grant callback first records the grant with UiUtils.setStoragePermissionGranted. It then posts a PermissionGrantedEvent through EventDispatcher.getInstance() from the bus package and sends the fileaccess_popup stat. Other grant paths already post the same event type or are being switched to EventBus.getDefault(): the usage-access request and the feature popup manager. Subscribers such as StartActivity register on that default bus. If this one path stays on the separate dispatcher, its event probably never reaches those subscribers. The fix is to post on EventBus.getDefault(), not to bridge the two buses.

The LocaleWrapper import also moves to app.locale, matching the other files. I still need to check that this file's PermissionGrantedEvent resolves to the same class the subscribers receive. Elsewhere it comes from app.event, but this file's import isn't in the hunk. A test should grant storage and assert that a subscriber registered on the default bus receives exactly one PermissionGrantedEvent, posted after the grant flag is set.